The request callback base class overrides the HTTP library's hooks under opaque one-letter names (`a`, `b`). Its overloads differ only by parameter types, so it is unclear which one is the success, error, before or after hook. The class should override the library's descriptively named hooks, keeping today's start, finish and failed notifications, so the code reads clearly and matches how the library is used elsewhere.

Right now `EntityCallback` overrides `b(Response)` to return `parseResponse`. It also has four overloads of `a`. One takes an object and an exception and routes to `handleError`, which calls `super.a` and then `onRequestFinish`. One takes an object, call and response and routes to `handleResponse`. One takes a `BaseRequest`, calls super and then `onRequestStart`. One takes a call, response and exception, calls super and then `onRequestFailed`. Only the parameter lists tell these apart, so it is easy to miss that the two-argument one is the "after" hook and the last one is the transport-error hook.

I'll rename each override to the library's own name: `convertSuccess`, `onAfter`, `onSuccess`, `onBefore` and `onError`. That includes the `super` call inside `handleError`, which is not an override and could easily be overlooked. I'm not adding a wrapper layer, because the other callers (`BaseSender`, `UpdateNameFragment`, `UpgradeManager`) subclass the same library types directly. They have to move to the same names at the same time, or the overrides will probably stop matching.

Tests should pin down that:
- `onBefore` fires `onRequestStart`
- `onAfter` fires `onRequestFinish` through `handleError`
- `onError` fires `onRequestFailed`
- what `convertSuccess` returns reaches `handleResponse` as an `ArenaResponse`